When a Customer is built from JSON, its "emergency_contacts" entries are parsed and then thrown away, so the customer never has any emergency contacts. The parsed contacts should be kept on the customer, in order, so that callers can read them.

Right now parseEmergencyContacts in the companion object walks the JSONArray, casts each element to JSONObject, builds a Contact for each and adds it to a local list. It returns nothing, so the list is lost as soon as the function ends. The JSON constructor calls it with contactsArray, or with an empty JSONArray when the array is missing or unreadable. The result is that parsing runs but has no effect. The simplest fix is to have the function return List<Contact> and to assign the result to this.emergencyContacts at the call site. I prefer that over mutating instance state from inside the companion, because the function stays a pure helper.

The empty-array fallback keeps working: it now yields an empty list instead of leaving the field untouched. Non-object elements still throw, as before. FormField's parseOptions has the same discard bug and gets the same treatment. A test should build a Customer from JSON with one contact object and assert that emergencyContacts has size 1.